The `$$ViewBinder` classes, including the one for `ChestFragView`, import `ClickListener`, `Finder` and `ViewBinder` from a standalone `binding` or `viewbinding` package. The rest of the binding code uses Butter Knife. These binders should use Butter Knife's own internal classes, so the project depends on one consistent binding library and its click listeners behave the same way everywhere.

Right now the `ChestFragView` binder implements `ViewBinder` from the `binding` package, resolves views through that package's `Finder`, and wires `tv_order_chest_txt` with an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. Other binders already import `butterknife.Unbinder`, so each file mixes two sources for the same role. Some files use `binding` and others use `viewbinding`, which suggests the separate package is a duplicate that should go. Butter Knife's internal package has `Finder`, `ViewBinder` and a `DebouncingOnClickListener` that is also built around a `doClick(View)` override. Switching the imports and the listener's superclass should leave the method bodies intact.

I am swapping to Butter Knife and not keeping a local package, because a local copy would keep two diverging implementations. The switch also changes click behaviour: the debouncing listener probably drops rapid repeat taps, so a fast double tap on the chest button may fire `onClick` only once. That fits a button that opens something. Every binder that imports from `binding` or `viewbinding` has to change together, and then the old packages need a check for any leftover references. A test should bind a view, tap it, and confirm `onClick` reaches the target, and ideally that an immediate second tap is suppressed.